The rubbish scanner's name checks for APK, temp and log files are cluttered with redundant `as String` casts around `uppercase()` results. These casts do nothing, draw compiler warnings about useless casts, and make the matching conditions harder to read and review. Clean up these checks so they read plainly, with matching behaviour left exactly as it is: case-insensitive suffix matching, and log/logs/.log directories still reported whole.

In the scanning code of RubbishScanUtils, every name comparison wraps `item.name.uppercase()` or a literal's `uppercase()` in `(... as String)`. `uppercase()` already returns a non-null String, so each cast is a no-op. The compiler probably flags them as useless, and the extra parentheses bury the logic. This is worst in the directory check, where three equality tests against "log", "logs" and ".log" stretch across two long lines. I'm dropping the casts and the parentheses around them in the `.apk` check, the `.tmp` check, the log-directory check and the `.log` file check. The `endsWith` and `==` calls, the `FileUtils.isFile(item)` guards and the `||`/`&&` grouping all stay as they are.

I could go further and use `equals(..., ignoreCase = true)` or `endsWith(..., ignoreCase = true)`, or turn the uppercased literals into constants. That would change how matching is written, and possibly how it behaves in some locales, so I'm leaving it out of a change meant only to tidy. Since the expressions keep their meaning, there are no edge cases to add. Operator precedence is unchanged because `==` and method calls bind tighter than `||` and `&&`. A test should confirm that "App.APK", "x.TMP" and "a.Log" files are still picked up, and that directories named "LOGS" or ".log" are still reported as a whole.